Several members of the main game class have numbered or placeholder names that say nothing about what they hold or do: the round counter, the local flag for keeping the turn, the tile buffer used in line scanning, the slot image cache and its dirty mask, the routine that removes a quest slot, and the coloured horizontal line helper. Some comments already have to explain the numbered names. They should get descriptive names so the turn logic, save code and slot drawing read clearly. Game behaviour and the saved data layout must stay exactly the same.

This class has several members whose names are just a word plus a digit, and the code around them already explains what they mean. `frameCount2` is not a frame count. A new game sets it to -1. The end-of-move code increments it when no piece was placed, and after a play it is bumped to 1 only if it was 0. It decides whether the turn passes at all, since the turn only passes when it is above zero and no resume is pending. The action-queueing triggers wait for it to reach 1, or to exceed 2 in intro stage 2. The comment there already calls it "the round counter", so I will name it `roundCount`. The boolean `z` in the same method means the current player keeps the turn, because canCall() holds outside demo mode. `keepTurn` says exactly that.

The other names follow the same pattern. `lineBuffer2` is the five-byte array that the line scanner fills from `board` through `scanOrder` and then checks for compatible piece types, so `lineTiles` fits. `images2` is the five-entry off-screen image array behind `cachedGraphics`. `loadImages` and `releaseImages` manage it and `drawSlot` blits it, so it becomes `slotImages`, and its bitmask `dirtyMask2` becomes `slotDirtyMask`. The markDirty Javadoc names the mask, so I will rewrite that comment to use the new name. `removeSlot2` is called right after `finishQuest` in two places, to free room in `addSlot`, and to drop slots y1 and y2, so `removeQuest` describes what its callers mean. It still copies the last slot into the gap and does not keep slot order. `drawLine2` is the horizontal counterpart of `drawVLineColor`, so `drawHLineColor` matches the existing helper. Its quirk stays: the third argument is passed through unchanged, and the callers pass the end x there.

I am renaming and not adding wrappers or aliases. A second name for the same static field would split the state and cause confusion, and a forwarding method would leave the old name alive. The whole point is one clear name per thing. I will not rework the logic or tidy the odd expressions either, such as the `(byte)(int)setBit(...)` casts or `y + 0` in drawSlot. That would mix a behaviour risk into a change that is supposed to carry none.

The save and load code writes and reads the round counter with writeInt/readInt at the same offset, between the 64 board bytes and `activePlayer`. Renaming the field does not change the byte layout, so existing saves keep loading. Other uses need care too. The initial -1 in the new-game setup, the `<= 0` check in the turn logic, the `== 0` bump, `>= 1` in trigger case 1 and `> 2` in case 3 all keep their exact comparisons.

All of these members are public static except the image array and the local flag. So before I finish, I need to search the whole project for the old names, in case another class such as `GameMenu` or `GameMidlet` refers to any of them. The compiler will catch any reference I miss, and I expect none outside this file. Every call site in this class must be updated: the four `removeSlot2` calls in the quest and slot paths plus the one in `addSlot`, and all the `drawLine2` calls in the two panel-drawing routines.

For verification, the build has to compile cleanly. Behaviour should be the same, so a useful check is a save taken before the rename, loaded afterwards, and restoring the same round count and active player. Playing a move and then passing should also still advance the round and hand over the turn as before. A quick visual check of the slot images and panel borders would confirm that drawing is unchanged.